The check-test topic grid decides whether to show each answered question as right or wrong by calling a comparison in the generic widget ListUtils helper. That comparison should come from the check-topic module instead, so both check adapters share one definition of a correct answer.

Today CheckTestTopicAdapter colours each answered item by calling ListUtils.compare(trueList, userList). A true result gives the bg_topic_right background with white text. Otherwise it falls into the wrong-answer branch. Unanswered items keep bg_topic_no and the given color. The rule for "correct" sits in a general widget utility, separate from the check-topic code. I want CheckTopicAdapter in the ceckmodule package to own that rule, so this adapter and that one use the same comparison.

I will swap the import and the call to CheckTopicAdapter.compare, and update the comment that names the comparator. I still need to confirm that CheckTopicAdapter exposes a static compare that takes the same list types and treats order and duplicates the way ListUtils did. I also need to check whether other callers of ListUtils.compare are moving too, or whether ListUtils is going away. A test should pin down that matching id lists give the right style, mismatched ones do not, and order-only differences behave as before.